Tapping a comic in the comics list opens the detail screen but does not store the comic first. The tap should save the comic to the database and only then navigate, passing its id, web URL and source, so the detail screen has a stored record to open.

Right now the comics route's item click ignores saveComicClickHandler. It builds its own lambda that forwards slug, name and _currentSource from a DomainComic. The handler already exists in this file. It is private, and it reports nullable id, webUrl and comicSource through onSaved only after saveComicToDb calls back. That delay is exactly the ordering I want: save first, then navigate. So I'll reuse the handler instead of writing a second save-then-navigate lambda in the route. For that it has to be internal so the route can call it.

I also need to tighten onSaved to non-null Long and Strings. That lets the route pass onComicClick, now typed (id: Long, webUrl: String, comicSource: String), straight through. I should probably check that ComicEntity declares those fields as non-null. If they aren't, this won't compile.

The call drops the named comic argument. Elsewhere, the list items and onItemClick move from DomainComic to ComicEntity. The route's remember stays keyed on both viewModel and onComicClick.

A test should pin down two things. First, onSaved must not fire before the save callback runs. Second, once it fires, it must deliver the clicked comic's id, webUrl and comicSource unchanged.